The travel list screen talks to its pull-to-refresh layout through single-letter calls (I, D, p, m). It also uses a footer helper and a title-bar field whose names no longer match the shared utilities and title layout binding, so the screen is out of step with the rest of the project. Sibling screens such as the travel fragment and the draft list are being aligned at the same time. The screen should compile against the current names and read clearly. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today TravelActivity wires its refresh layout with `I(this)` and turns load-more off at start with `D(false)`. It ends a request with `p()` then `m()`. After a page arrives it calls `D(list.size() >= pageSize ? true : false)`, and on failure it calls `D(false)`. It adds a 60-high footer with `RecyclerViewUtils.getFooterView` and makes the title transparent through `simpleTitle.titleLayout`. The single-letter names are unclear. From the order of the calls and the comments around them, they are probably the listener setter, the load-more toggle, and finish-refresh and finish-load-more.

I map each one to the readable refresh API: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the call order unchanged in `refreshFinish` and `loadDataFail`. The footer becomes `RecyclerViewUtils.getSpaceView(activity, 60)`, and the title background goes through `simpleTitle.titleBar`. TravelFragment, MyTravelNoteDraftActivity and MyTaskDetailActivity get the same renames in the same pass, so the whole set stays consistent. I am not wrapping the refresh layout in a local helper. A straight rename keeps each screen readable against the library's own names and adds no new layer.

The paging rules must survive untouched. Load-more starts disabled. It is enabled only when a page has at least `pageSize` items, so 10 of 10 enables it and 9 disables it. An empty or null later page disables it without touching the adapter. A failure finishes both refresh and load-more and then disables load-more. The ternary could be simplified, but I leave it as is so that behaviour is plainly the same. I still need to confirm that `getSpaceView` gives the same blank spacer the old footer helper gave. I also need to confirm that `titleBar` is the root view of the shared title binding, since other screens now set their background on it as well.

A test should pin down four things. Load-more is off after `initEvent`. It is on after a full page and off after a short or empty page. A failed request leaves the layout neither refreshing nor loading, with load-more off. The recycler view ends with a 60-high spacer footer.